The in-app billing request classes carry leftover noise that makes them harder to read and review. There is a snake_case local name that does not match the Java naming used elsewhere, a redundant String.valueOf inside string concatenation, casts and explicit array construction that the compiler does not need, and Integer boxing and unboxing of literal zeros. The code should read idiomatically and behave exactly as it does now.

In QueryPurchasedItemsRequest, the code reads the result of ResponseCode.getResponseCodeFromBundle into `response_code`. It logs it with String.valueOf, even though concatenation with a String already converts an int. It compares the code against 0, and in the failure branch passes it to getResponseDesc. Each owned item goes to publishProgress through a hand-built `RequestResponse[]` holding a cast RequestResponseSuccess. I'll rename the local to `responseCode` in all four places. I'll drop the String.valueOf and pass the single RequestResponseSuccess straight to publishProgress. Varargs builds the same one-element array, and the upcast is implicit, so onProgressUpdate still gets each item before the completion callback.

PurchaseItemRequest has the same kind of clutter. It casts the result of getParcelable("BUY_INTENT") to PendingIntent, and it passes `Integer.valueOf(0).intValue()` three times to the intent-sender call. I'll remove the cast, which only compiles cleanly if getParcelable is generic here, so that needs a check against the SDK level in use. I'll pass plain 0 literals. No logic, branch, log message or error text changes. Existing tests around purchase queries and the buy flow should pass unchanged. A useful check is that each page's items still arrive one by one before the final response.